The jalro-to pack-opener screen, JalroToScreen, no longer builds. Many of the names it uses have been renamed or moved in the classes around it: resource lookup, screen metrics, the auto-clicker overlay, the config store, app globals, the reward cover and the daily state. Several views and helpers it relies on are also not reachable in the form the screen expects. The screen should compile against the current APIs again and behave as before: the pack reveal, the surprise reward, the levels rewards and the rate-us prompt. This matters because the whole module is blocked until this file builds.

Right now JalroToScreen calls APIs in the shape they used to have. It imports resources.ResourceHelper, app.screen.ScreenMetrics and app.autoclicker.delay. It calls ScreenMetrics.width(), configStore.isEnabled() and AutoClickerUtil.showOverlay(AutoClickerUtil.instance, null, 2). It reads JalroToState.f(), RewardCover.k(...), MarketCardStore.c and AppGlobals.p and l. It also uses Services.tradingUsernameDialogProvider() and Services.mainActivity.actionBarController(). None of these resolve against the current collaborators, so the file fails as a whole. I am not redesigning anything. I am pointing each call at its current name and keeping the flow of each method the same, though the AutoClickerUtil overlay calls lose their instance and trailing arguments.

For imports, I alias wherever I can, so the body keeps its local names. app.resources.ResourceLookup comes in as ResourceHelper, and app.autoclicker.runDelayed comes in as delay. The nested exception is imported through its backticked JalroToFragment$Exception name as Exception. That keeps the try/catch blocks in prepareAnimation and elsewhere unchanged. ScreenMetrics just moves to app.core, but its width accessor is now the screenWidth property, so the two translation offsets in playRevealAnimation2 need editing.

Some failures are about reachability and nullability rather than names. focusProp, footerView and shutterProp are private delegated nullable views. Other code probably needs them as public Lazy<ImageView> values, the same way isoProp and ratingText are already exposed. startX loses its private modifier for the same reason. I add getIconView, getCountView and getRevealView, which unwrap their lazies. cardImage, as a plain property, would clash with the existing getCardImage() function. Giving its getter a JvmName of cardImageView avoids that clash without renaming the Kotlin property. The pack-opener section uses idView(...) but nothing defines it. I add a small private generic helper that resolves the id through ResourceHelper.idByName on rootView, lazily.

In playRevealAnimation2, the body treats cardBig, glowView2, posImage and cardPlayer as plain non-null values. Elsewhere the file exposes them as a nullable lazy (cardBig.value!!) or as nullable getters. I follow the pattern already used in setup: unwrap with !!. That keeps the old assumption that these views exist once the reveal runs, and it fails loudly if not. The e_2.i calls in onSurpriseClicked need non-null images for the same reason. Likewise levelsScreen.rewardCovers, rewardAmounts and rewardNames get !!. fadeOut's flag is now called hideOnEnd, and I keep it false.

A few renames touch behaviour, and I need to be careful with them. overlayLayerB.hide() becomes stopAnimating(). JalroToState.f() becomes dayOfWeekIndex(). Services.y0.getValue() becomes .value. playerStore.label(true) becomes describe(). The daily progress reset moves from the trading-username provider to JalroToState directly. The rate-us path used to check AppGlobals.p and then clear AppGlobals.l. I map both to rateUsAllowed, so clearing it after showing the dialog also stops the prompt from coming back. That is probably what those fields meant, but I should check the AppGlobals definition first to confirm it is one flag and not two.

For testing, the first bar is that the module compiles. Beyond that, a test should check that the reveal in playRevealAnimation2 still takes the extended path for special cards and for cards rated 99 or more that are not excluded. It should check that the levels loop still fills three covers and two names, and that the rate-us dialog appears only while rateUsAllowed is true and the store holds more than 100 cards, and not again once shown. Finally, idView-backed views should resolve to real views rather than null.